The additional-SIP test for MFU folios depends on the calendar. Its plans offer SIP dates only on the 5th, 15th and 25th, so whether the start date the screen offers eight days ahead is valid changes with today's date. The test should pass on any day.

Today the SipMfuTest setup builds the plans JSON with sipDates set to "05", "15" and "25". The test then picks a start date a fixed offset ahead, eight days. Whether that day is one of the allowed SIP dates depends on the real current date. So the test passes or fails with the calendar, not with the code under test. I could compute the allowed date from today, or freeze the clock. Both add machinery to a test whose subject is the MFU order flow, not date picking.

The simpler fix is to pass an empty sipDates array. With no dates given, every day counts as a SIP date, so eight days ahead is always accepted. I'll leave a comment saying why the array is empty. I should check that the fragment really treats an empty list as "any day" and does not reject every day. The test should still assert the order it sends, now on any date.